In the loops that read configuration records (actions, properties and menu items), each row pulled from the result set is held in a variable named `daoPropertyData`. That row is actually a `DAOInstanceData`, and the real `DAOPropertyData` values are the fields inside it. The misleading name makes these loops hard to read, and in ConfActionMgr it sits right beside `daoField`, which makes it worse. I want these loops to name things for what they are, with no change in behaviour, so that later edits to the column handling are less error-prone.

In ConfActionMgr, the loop over `daoInstanceData.RecordList` casts each element to `DAOInstanceData` and stores it in `daoPropertyData`. It then reads columns 0 through 6 from its `DataList` into `daoField`, a real `DAOPropertyData`. Those columns hold action, layout, composite, label, location, order and icon. The numeric ones are parsed with a -1 fallback when the value is null or empty. The outer variable is one record, so its name says the wrong type. A reader can easily take it for a property value and mix it up with `daoField`.

I'll rename it to `row`, since it is one row of the result set and the short name doesn't clash with the `daoInstanceData` it comes from. Renaming `daoField` as well is unnecessary, because it already describes a single field. Making a typed record class would be a much bigger change than a readability fix needs. The same pattern appears in ConfPropertyMgr (columns 0–7) and ConfMenuItemMgr (columns 0–8), so I'll rename there too and keep the loops consistent. In ConfMenuItemMgr, the result of `GetRowsForRawSQL` for the menu expression is called `attendeeId`, but it is the row set the expression returns. I'll rename it `expressionRows` while I'm in that block.

Nothing else may change. The column indices, the null/empty checks, the -1 defaults and the icon prefetch all stay exactly as they are. Each old name is local to its loop or block, so no other code should refer to it. A quick compile is the main check. Existing tests that load action, property and menu-item configuration should pass unchanged. If coverage exists, a test feeding a record with empty numeric fields should still produce -1 for the action fields.